The class that holds the per-gun numbers (the table indexed by gun row and by column for damage, cooling time and range) is called ValueTable. We want it renamed to PriceTable across the whole project: the projectile code, the shop upgrades, the player's firing, the score board shots, the new-game reset, the tests, and the comments that mention it. Nothing about how the guns or the shop behave should change. This matters because having one name everywhere, with no stale references in comments or tests, keeps the code and its documentation readable.

Right now Projectiles reads ValueTable in several places. In startAction it sets reach from column 4 of the row picked by ValueTable.nextState(0, mode). For the charged beam, case 2, it sets trailLength from that same value. In update, the instant-beam branch of each of the four directions calls takeDamage with row 0, columns 1 and 2. The meteor volley hits use row 3, columns 1 and 2, passing the slot's travelDirection. The charged-beam sweep in each direction uses row 4. Several comments also name ValueTable, for example the one on reach, the one saying only the nearest enemy takes row 0 damage, and the one saying a volley hit deals row 3 damage.

The task is simply the rename. The table class becomes PriceTable, and every caller has to follow, or the project will not compile. No row or column index changes, and neither does any arithmetic, so reach, trailLength and every takeDamage call keep exactly the same arguments. Only the class qualifier changes. I'll also update the comments so they don't point at a name that no longer exists.

I could leave a thin ValueTable class that forwards to PriceTable, so old call sites keep working. I don't want that. The table is static state in a single class, and two names for the same storage invite someone to assume they are separate tables. The class is also declared final, so a subclass alias isn't possible anyway. The callers are few and all inside the project: ScoreBoard, Player, Upgrades, SceneRouter, the tests and this file. Renaming them all together is cleaner than a compatibility shim.

Beyond this file, the class declaration itself moves to the new name, keeping its static int[][] table and initTable. ScoreBoard's lifetime setup and its damage calls for rows 1 and 2 need the new name. So do Player's cooling check on column 3 and its class comment, Upgrades' setValue and getValue pairs for every group, and the new-game reset in SceneRouter that calls initTable. MapViewTest, UpgradesTest and PlayerTest call initTable or setValue and must be switched as well. After that I want a project-wide search for the old identifier, including any string or resource references. I don't expect any, but that still needs a look.

There are few edge cases, since behaviour is meant to be identical. The one risk is a missed reference in a comment, which compiles fine but leaves misleading documentation. The search covers that too. Because the reset path and the tests both call initTable on the renamed class, the starting values are still loaded from one place at a new game and before tests.

For testing, the existing suites are the main guard once they compile against PriceTable. PlayerTest is especially useful for this file. It sets row 0, column 1 to a very large value, fires, runs Projectiles.update and asserts the alien is dead. That pins down that the instant beam's damage still comes from the same table the test writes to. UpgradesTest and MapViewTest cover the shop writes through setValue. If I wanted more, a small check that a change to column 4 of the row used by startAction shows up in reach would tie the range path to the renamed table too.